The config-loading code that turns saved mob spawn settings into spawn dependencies is hard to read. Its local variable names say little about what they hold: a single-letter `b` for the parsed biomes, `biome` for the raw biome name strings, `booleangrp` and `grpspawn` for the group-spawn flag and amount, and `instance` for the map of preloaded spawn settings. There is also some needless boxing and rewrapping of numbers. I'd like this section cleaned up so future edits to biome and world handling are less error-prone. Behaviour must stay exactly the same, including what is stored in each mob's data map and what is passed to the setup.

Today the reader first clamps SpawnerRange into 0..60, holding it in a boxed Integer even though it only compares and stores it. For each saved mob it then reads the grpspawn boolean and the grpamount integer into `booleangrp` and `grpspawn`. That second name is misleading, because it holds the amount, not the flag. It reads the biome entry into a `List<String>` called `biome`. For config-version 2.2 or lower this is a single string wrapped in a one-element list. Otherwise it is the configured string list. It then resolves that into a `List<Biome>` named `b`. The spawn rate is read as a double, boxed into a Double, and unwrapped to a float.

In the second method the map of preloaded settings is called `instance`. That suggests a singleton rather than the SPWORLD/SPBIOME lookup tables it actually holds. The per-mob biome list is again `b`.

Nothing here is functionally broken. The problem is that the names blur the line between raw biome strings and parsed Biome values. A loop variable `biome` also iterates over `b`, which is confusing next to a list that was called `biome` elsewhere. I'll rename them. The raw strings become `biomeNames`, the parsed list becomes `biomes` in both methods, the two group values become `groupSpawn` and `groupAmount`, and the map becomes `preloaded`, matching `setupPreloadedSpawnSettings`. The map keys "BIOME", "WORLD", "GRPSPAWN", "GRPAMOUNT" and "SPAWNRATE" stay untouched, because other code probably reads them.

For the numbers, `range` can be a plain int, since getInt already returns a primitive and the clamping comparisons don't depend on boxing. The spawn rate can be a direct `(float)` cast of getDouble. That gives the same narrowing as `Double.valueOf(...).floatValue()` without an intermediate object. The surrounding try/catch that falls back to 1f stays as it is. I'll keep `rate` as a boxed Float, because it goes into the Object-valued predata map either way. I considered converting `groupSpawn` and `groupAmount` to primitives too, but they also go straight into the map and would be autoboxed anyway. Leaving them boxed keeps this change purely cosmetic.

The edge cases have to survive unchanged. A lone NOTSPECIFIED still yields an empty biome list, and unknown names are still filtered out via BiomeUtil.getByName, so a list of only unknown names also ends up empty. The `biomes != null` guard is always true after that branch, but I'll keep it rather than change logic in a rename. The second method must still treat an empty biome list as biome-independent, and a null world as world-independent. The anonymous ArrayList initialisers capture `mob` and `configuration`, so those names stay as they are. All references are local to these two methods, so no other file should need edits. I'll still search the project to confirm nothing reflects on these names.

A test should load a config with version 2.2 and a single biome string, and another with a newer version and a list. It should check that the BIOME, WORLD, GRPSPAWN, GRPAMOUNT and SPAWNRATE entries match what was loaded before. It should include a fractional spawn rate, NOTSPECIFIED, unknown biome names, and SpawnerRange values of -5 and 75, which should be saved back as 0 and 60.